The ad failure listener is written against opaque, single-letter types and methods such as d.b.b.b.a.c_2, a(int) and adLoader.a(). Nobody can tell what it overrides or checks. It should read against the named AdMob listener API so maintainers can follow and update it.

Today AdFailedListener extends a class named d.b.b.b.a.c_2 and overrides a(int errorCode). It logs that the native ad failed and, when activity.adLoader.a() is false, sets adsEnabled to false on MainActivity. From how they are used, c_2 is probably the AdMob AdListener, a(int) the load-failure callback and adLoader.a() the "is still loading" query. So I make the class extend com.google.android.gms.ads.AdListener, override onAdFailedToLoad(int), and call adLoader.isLoading(). The logic and log message stay exactly as they are.

The loaded-ad listener gets the same treatment in parallel. It moves to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, so both callbacks reference one API. Elsewhere, adLoader's declared type in MainActivity probably has to become the real AdLoader, or isLoading() won't resolve. Keeping @Override is worthwhile: it makes the compiler confirm the new name really overrides the SDK method. A test should check that a failure while nothing is loading disables ads, and that a failure while loading continues leaves them enabled.